When an element with a parent is deleted in the editor, statements that end up hanging loose in the project's discussion stay behind. After each such deletion the loose statements should be found and removed, so the discussion graph holds nothing orphaned.

Today GraphMethods implements GraphService, and its cleanup entry point is destroyCurrentContext(). That method takes the current element from the ContextManager2 and passes it to destroyProjectElements. Editing holds GraphService and, after me.destroy(), calls refresh(). That probably only redraws the graph and never runs the cleanup, so orphaned statements survive the delete. I want to narrow the contract to the one operation callers need: an interface with a single purge() method that returns the count from destroyProjectElements. I would rather do that than keep the broad GraphService and add a call to destroyCurrentContext, because a one-method interface states exactly what Editing depends on.

Other code that uses GraphService or destroyCurrentContext still needs a look, and the new interface must exist in the graph package. Editing drops the returned count. The stale comment about refreshing the view is worth a check. It is unclear whether getCurrentElement() can be null at that point, and I should check that too. A test should delete an element that has a parent and assert that no loose statements remain.